The reward-video countdown code is hard to follow because of its names. The countdown length is held in a snake_case local called reward_time_left, the tick parameter is just "l", the label text is called "add", and the reward formatter takes left_seconds. The delayed-click scheduling also casts a DelayedTask to AsyncTasks.Task, which adds noise and hides its intent. I want this area to read clearly, with names that say what each value holds and without needless casts. Countdown length, tick labels and click timing must behave exactly as they do today.

The countdown setup works like this. It pauses and cancels any existing timer. It takes 80% of videoController.getDuration(), or 0 when there is no controller, and raises anything at or below 5 up to 5. It then builds a CountdownTimer with that value and a 500 interval. On each tick, leftSeconds is computed as millis / 1000 + 1. Once leftSeconds is within adConfig.getSkipTime(), the label becomes either the reward text or "跳过｜" plus the seconds, with a dimmed span on the "｜". The reward text has no "｜", so indexOf returns -1, setSpan throws, and the catch sets plain text. The logic is fine. The problem is that the names hide what each value means.

The name reward_time_left suggests a time remaining, but it is really the total countdown length, in seconds going by the comment's worked numbers. I'll call it countdownSeconds. The onTick argument is milliseconds remaining, so millisLeft fits. The label string becomes text, and the formatter's parameter becomes plain seconds. I keep the Logger.debug message exactly as it is. Only the variable inside it changes, so anyone grepping logs for "reward time left" still finds it.

I'm limiting this to renames and keeping every expression and branch identical. The exception-driven span path is tempting to touch, and so is the `<= 5` floor. Changing either would mix behaviour into what should be a zero-risk readability pass, so both stay as they are. onTick is an override and formatRewardText is private to the anonymous listener, so renaming their parameters can't affect any caller.

The cast in delayClick, (AsyncTasks.Task) new AsyncTasks.DelayedTask(), compiles today. That means DelayedTask is related to Task, and it is probably a subtype. I still need to confirm that runDelayed's parameter type accepts a DelayedTask directly, and that no overload exists for which the cast picks a different target. If it does accept it, dropping the cast changes nothing. The reward presenter's scheduleDelayedShow uses the same cast and should get the same cleanup. Its init call also passes a bare 7 as the slot, which deserves a named value for the same reason. In the task helper, the local task2 should get a descriptive name, and there are dead pieces there to drop: an unused Handler in onLooperPrepared, and a static block that creates a CopyOnWriteArrayList and discards it.

Nothing observable should move, so tests should pin down the current behaviour. For the countdown length, a duration of 30 gives 24, a duration of 4 gives 5, and no controller gives 5. For leftSeconds, remaining values of 4500 and 4000 both give 5, and 999 gives 1. Within the skip time, a non-reward unit's label shows "跳过｜N" with the span only on the "｜". A reward unit shows "获得奖励剩余 N 秒" as plain text. Before the skip time, a reward unit keeps updating its text and a non-reward unit does not. A delayed click should still invoke performClick with the same portal.